The WiFi logging calls in the guide views, the WiFi receiver and the AP info handler pass the log mode as a bare number. Most write 16 and some write 0x10, which is the same value in hex. A reader cannot tell from the call what category the message belongs to. Searching for every WiFi-category log means grepping for two spellings of a magic number. It is also easy to type the wrong value. Every WiFi log call should name its category in a readable, self-documenting way, and the category and log output should stay exactly as they are.

In SmartHddGuideViewMulitDevice, every call to LogSH.writeMsg passes 16 as the second argument. This covers the start of a connection in showConnectingView, the scan results for one or many devices, the retry and give-up branches of the MSG_WIFI_TIMEOUT handler, the successful-connect branch of the receiver, and registWifiReceiver and unregisterWifiReceiver. The sibling class SparrorGuideViewMulitDevice has the same sequence of calls, also with 16. WSWifiView writes the same value as 0x10. WifiChangeReceiver, WiFiApInfoHandle and SparrorGuideActivity also use 16. The number plainly means "WiFi logging", but nothing says so at the call site.

The fix is to refer to a named mode on LogSH, LogSH.MODE_WIFI, wherever the literal appears for WiFi messages. Putting the constant on LogSH, not in each view, keeps the category next to the logger that interprets it. Callers across packages can then share one definition. A private constant per class would just give us many copies of the same number under different names. I still need to look at LogSH itself. If the constant isn't already there, it has to be declared with the value 16. That way it compiles as a constant and output filtering keyed on that mode behaves exactly as before. I'll also check whether LogSH has other numeric modes worth naming alongside it. I only need the WiFi one now, though.

I am not changing message texts, control flow or which branch logs. The timeout handler still reconnects once and then falls back to showGuidWifi with the toast. The receivers still register and unregister as before. The substitution is purely lexical. The one real risk is missing a call site, or touching a call whose 16 means something other than WiFi. So I'll grep the whole project for writeMsg calls with 16 and 0x10. I'll confirm each one is WiFi-related before replacing it. There are more files than the ones I've listed, and SparrorGuideActivity continues past the lines I've checked so far.

A few edge cases need attention. The 0x10 spelling in WSWifiView is the same value and belongs to the same category, so it gets the same name. A writeMsg call that is WiFi-related but uses a different number would be a separate bug, and I won't fold it in silently. Nothing in these files builds the mode dynamically, so every call becomes a direct reference to the constant.

The other files change in step: SparrorGuideViewMulitDevice, WSWifiView, WiFiApInfoHandle, WifiChangeReceiver, SparrorGuideActivity, and whatever else the grep turns up. Leaving some files on the literal would defeat the point, because searching would still need three spellings.

For testing, there is little behaviour to pin down. A small unit test could assert that LogSH.MODE_WIFI equals 16, so a later edit to the constant doesn't silently change how logs are filtered. Beyond that, I'll rely on a clean compile and a project-wide search showing no remaining WiFi writeMsg calls with a raw 16 or 0x10.